In the CC2531SerialController broadcast receiver, every branch that reads the USB device from the intent applies an explicit (UsbDevice) cast to the result of getParcelableExtra. The cast is redundant and shows up as a lint or IDE warning. We want these warnings gone so the receiver code is cleaner, without any change to how permission, attach or detach events are handled.

The receiver handles three actions: ACTION_USB_PERMISSION, UsbManager.ACTION_USB_DEVICE_DETACHED and UsbManager.ACTION_USB_DEVICE_ATTACHED. Each one pulls the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts it to UsbDevice. This single-argument getParcelableExtra is generic: it returns a type parameter bounded by Parcelable, and that type is inferred from the assignment target. Assigning straight to a UsbDevice local already compiles with no cast. So the cast does nothing, and tooling flags it. I drop the cast in all three places and leave the rest alone: the null checks, the mPort checks, the EXTRA_PERMISSION_GRANTED lookup and the handler post. The runtime behaviour stays the same, because the inferred assignment still does a checked cast.

I could switch to the API 33 overload that takes a Class argument. That also silences the deprecation notice, but it needs a version check or a compat helper, and it changes more code than this cleanup calls for. No new test is needed. Building the project and confirming that the existing attach, detach and permission flows still behave the same is enough.